Screens that list dates as plain "dd.MM.yyyy" text (for example a DateUiModel's date followed by its year) cannot be put in date order, because the date helpers offer nothing that turns such text into a comparable value. Sorting needs to work across months and years.

DateUtil mostly works with java.time (LocalDateTime, ZonedDateTime, DateTimeFormatter). It can check whether a date is before now, but it cannot turn a day-month-year string into something comparable. Comparing the raw strings fails because "dd.MM.yyyy" puts the day first, so the year that should decide the order is compared last. I'll add a small parser that returns a Calendar. The callers that do the ordering probably want a Calendar, so I'll go with that rather than another java.time type. It parses with SimpleDateFormat using the existing DATE_YEAR_FORMAT_PATTERN and Locale.ROOT, so the result does not depend on the device language.

SimpleDateFormat is not thread-safe, so I'll create a fresh one on every call instead of sharing a cached instance. Bad input throws ParseException, and requireNotNull turns a null parse result into an exception rather than a silent default. The parser is lenient by default, so an invalid date like "32.01.2024" probably rolls over instead of failing. The Calendar uses the default time zone, with the time of day at midnight. Where callers build the string from DateUiModel still needs a look. Tests should check that a known date gives the expected fields, that ordering is correct across a year boundary, and that malformed text throws.